The SVGA decoder and other storage classes go through a project-local StreamUtil helper to copy and read streams, while the code around them already uses Kotlin's standard library. These helpers should give way to the standard Kotlin stdlib I/O calls, so there is one consistent, well-known implementation and no separate utility to keep up.

In the SVGA stream decoder, each zip entry is written to its output file with StreamUtil.copyTo(zipInput, output, 0, 2, null). That argument shape is unclear and looks like a default-arguments call. Its intent is to copy the whole entry with the default buffer. Kotlin's ByteStreamsKt.copyTo(InputStream, OutputStream, int) does this directly. Passing ConstantsKt.DEFAULT_BUFFER_SIZE keeps the default-buffer behaviour explicit, so I call it that way rather than reproduce the masked overload. The try-with-resources on the FileOutputStream and the closeEntry() call after the copy stay as they are.

The same move is happening elsewhere. StreamUtil.readBytes becomes ByteStreamsKt.readBytes, and the close helpers become CloseableKt.closeFinally. In SelfImOutgoingStore the local charset, regex, blank-check and equality helpers give way to their kotlin.* counterparts. Once that is done, I still need to check whether anything else uses StreamUtil. A test should decode an SVGA archive that has more than one entry and confirm each extracted file matches its zip entry byte for byte, including entries larger than one buffer.